The banner request in our base fragment keeps running after the fragment is destroyed. A reload can also start while an earlier one is still in flight. Late results can then reach a dead fragment or race with each other. The banner load should stop when the fragment goes away, and a reload should replace any earlier request.

Today the banner-loading method in CustomFrag calls bannerItemsRequest.execute(), observes on the main thread and subscribes with an Action1, and it throws away the Subscription it gets back. onDestroy cancels swipeTimer but has nothing to hold on to for the request. So if the fragment is destroyed while the request is pending, the callback still runs on the main thread against a fragment that is gone, and it probably touches the context or views. Calling the load twice also leaves two live subscriptions that can finish in either order.

I'll keep the Subscription in a field. In onDestroy I'll unsubscribe it, next to the timer cleanup and before super.onDestroy(). Before each new execute() I'll unsubscribe any earlier one, so only the latest request can deliver. Unsubscribing twice is harmless in RxJava, so I don't need to null the field. A test should check that no callback runs after onDestroy, and that a second load drops the first result.